The primer database modules (TaqMan, Alpha, SYBR Green, FRET and others) format their table cells and build query fragments through a shared utility whose class and method names are unreadable: a one-letter class, a method called `a`, and an overloaded `if_` that does two unrelated jobs depending on whether it gets a float or a list. Nobody reading these modules can tell what a call does without opening the utility. Please give the utility and its three operations descriptive names and update every caller. Output and query text must stay exactly the same.

In this module the primer table is built row by row from a ResultSet. Each of the ten primer column values passes through `d.a(obj)` before it goes into the row vector. The hairpin and dimer cells at indices 7 and 8 are then overwritten with `d.if_(dG)`, where dG is the lower of the 3'-end and internal values. The product row uses `d.a` for rating, length, Tm and optimal Ta, and `d.if_` for the cross-dimer minimum at the end. Separately, `getTaqManPrimerRS` and the three export methods call `d.if_` on a List to produce the pair-number or sequence-number string. For the column set, the caller then swaps '(' and ')' for spaces, so the list form probably comes out wrapped in parentheses.

The real problem is the naming. `if_` is overloaded across a float and a List, and those two overloads do unrelated things: one formats a number for display, the other builds an SQL-style parenthesised list. Overload resolution picks the right one silently. A reader, or anyone reviewing query construction, can't see which behaviour applies at a call site without checking the argument's static type. `a` tells you nothing at all. Why the utility ended up with names like these is unclear. What matters is that every caller pays for it.

I'll rename the class and give each operation its own name: `formatValue` for the generic cell formatter, `formatFloat` for the dG cells, and `formatListAsParens` for the list joiner. Splitting the two `if_` overloads into differently named methods matters most, because it makes the float-versus-list distinction visible where each call is made. I considered keeping `d` and adding well-named delegating methods beside it. That would leave two names for each operation and invite new callers to use the old ones. A straight rename in the utility, with every caller updated in the same change, is cleaner. I'm not changing any behaviour, only names. So the `.replace('(', ' ').replace(')', ' ')` trick on the column set stays as it is, even though it is awkward. A separate joiner without parentheses would be a behaviour change and belongs elsewhere.

Other code has to move with this. Every module that imports the old class needs the new import and call names. That includes AlphaPrimerModule, SYBRGreenPrimerModule and FRETPrimerModule alongside this one, and probably others. I'll search the whole project for the old import and for bare `d.` calls. The Javadoc on `getTaqManPrimerRS` mentions `d.if_` by name and would go stale, so it needs to describe the list joiner under its new name. Any reflective or string-based reference to the old names would not show up at compile time, so I still need to look for those.

For edge cases, `rs.getObject` can return null for empty columns. Whatever the old `a` did with null, `formatValue` must do the same, and I'll confirm that when renaming the body rather than assume it. An empty ppno or seqno list should yield the same string it does today, since that string is dropped straight into a query placeholder. Float formatting of negative dG values, and of values where both inputs are equal, must also be unchanged.

Tests should pin the exact strings. For a known float, `formatFloat` should produce the same text `if_(float)` did. For a small list, `formatListAsParens` should produce the same parenthesised output. For a null, a number and a string, `formatValue` should match `a`. At module level, a built row should still have 13 cells, with the minimum dG at indices 7 and 8 and the cross-dimer value last on the product row. A compile of the full project will catch any direct caller I miss.